On the favourites screen, pulling to refresh while offline tells the app the connection is gone, but the refresh spinner keeps turning forever. Also, if the list request finishes after the user has left the screen, an empty result or a timeout tries to show a toast with no activity behind it, which can crash. The spinner should stop when no request is made, and late answers should be handled quietly once the screen is gone.

In `onRefresh`, the offline branch only calls `onNetworkConnectionChanged(false)` on `MainActivity`. The spinner from the pull gets turned off in the Volley error callback, and probably also on success, so when no request is sent, nothing ever turns it off. I add `swipeRefreshLayout.setRefreshing(false)` in that branch. That is simpler than sending a request I already know will fail just to reach the usual stop. The second issue is that the Volley callbacks fire after the fragment may have been detached. At that point `getActivity()` returns null and `Toast.makeText` gets a null context. I guard both the "Favorite List not Availble" toast and the "Connection Time out" toast with `getActivity() != null`.

I leave the error handler's `setRefreshing(false)` outside the guard, so the spinner still stops either way. The same patterns exist in `Message_fragment` and `Feature_list_fragment`, so those get the same guards, and Message gets the offline spinner fix too. A test should start a refresh with connectivity off and assert the layout is no longer refreshing. It should also let a request answer empty or time out after the fragment is popped from the back stack, and check that nothing throws. The `MainActivity` cast in the offline branch still assumes an attached activity. That path runs from a user pull, so I leave it alone.